When a per-DC search task in the multi-DC report hits an unexpected exception, it only prints a stack trace and ends. The DC never reaches a final status and the finished count never goes up, so the overall report can wait forever or look incomplete. A non-native failure on a single container also goes unrecorded as an error. Every DC task should always count itself as done, and a failure should show as an error status.

Right now MultiDCTask.run() sets the DC to RUNNING and walks the containers. Near the end it sets a terminal status and calls resultObject.updateFinishedCount(). That whole body sits inside a catch-all that only calls e.printStackTrace(). If anything throws before updateFinishedCount(), the DC stays RUNNING and the count is never bumped. Whatever waits on the finished count, probably to decide the report is complete, never hears from this DC. Inside the per-container loop, the generic catch after the native-exception catch also just prints. That container is never passed to setErrContainer, unlike the native failure path.

I'll fix the container case by also calling setErrContainer in that generic catch, so both failure kinds get recorded the same way. For the outer case, a finally block that always bumps the count is tempting, but it is wrong here. updateFinishedCount() already runs before the O365 error handling, and that handling can throw too, for example in stopReport(). A finally block would count the DC twice. So I'll keep a local countUpdated flag, set right after the normal updateFinishedCount(). In the outer catch, only when the flag is false, I'll set the DC to MultiDCStatus.ERROR and update the count. That way each DC is counted exactly once.

Tests should check three things. First, an exception thrown before the status update ends with ERROR status and one increment of the count. Second, an exception thrown after the count update (in the O365 branch) does not increment the count again. Third, a non-native container exception records that container through setErrContainer.